The push tests can fail depending on which tests ran before them. If an earlier test leaves do-not-disturb mode switched on, incoming pushes get suppressed and the push assertions break. Each push test should start with pushes allowed, so results do not depend on test order.

PushTest sends pushes through a static push helper that builds an Intent and dispatches it, then checks what appears, such as the dialog from PushDialogActivity. Nothing in the class currently resets app state before each test. As I understand it, AppSettings keeps its preferences in a static field. That field outlives a single Robolectric test, so a do-not-disturb value written by an earlier test probably carries over. With that mode on, the push path likely drops or hides the notification, and these tests then fail only when run after such a test.

The simplest fix is a JUnit @Before method in PushTest that calls AppSettings.setNoBotherMode(false). That puts the precondition where the tests depend on it. Clearing the static field itself from the test would reach into internals, and a project-wide reset is more than this needs. Any test that deliberately checks suppression would have to turn the mode on inside its own body. It is worth checking whether other test classes rely on this leaked state too.